On the home page, the rows further down the group-buy (团购) list do not show their own products: the third row shows the first row's product again, and its add-to-cart button adds that product too. Each row should show its own product, and its button should add that product to the cart. As it is, a shopper cannot see or buy any group-buy product past the first.

The group-buy list under lv_home_group renders row 0 correctly, and the existing home test uses only that row. It taps that row's iv_group_item_addcart, then the first 天天惠 seckill button, and waits for three cart lines (P1002, P1003 and P1001). It never looks past the first group row. The cause is probably in the group adapter or the code that feeds it. It seems to reach for the first item where it should use the row's position, or it keeps a bound product on a recycled row. I still need to look at the adapter to confirm, and I should fix the lookup there rather than work around it in the activity.

The test should pin down both halves of the bug: what the row shows and what its button does. I'll take the third child of the group ListView and assert that its texts include "轻氧清爽防晒霜 SPF50+". Then I'll tap that row's add-to-cart button and check that the cart reaches four lines. P1009 should appear alongside the earlier three, which proves the row added its own product and not a repeat of an earlier one.